The identity picker screen has to match the updated response classes that sit underneath the shared list responses. The server status code is now read as the "ret" field and the entries as "items". The screen should show the list and return the selected entry as before. It should also keep showing the error toast when the status isn't "200". It is part of a wider rename of accessors across response classes.

Right now the network callback builds a ListResponse from the raw string with finalListKey. It checks whether getCode() equals "200". If it does, it fills the adapter with each IdDescription's description. On a click, it returns the "id" and "des" extras taken from getList() at the clicked position. Other screens are moving to accessors named after the payload: getRet() replaces getCode(), and getContactInfos(), getBuildings() and getGroup() replace getItems(), getList() and getData(). That means ListResponse probably now exposes getRet() and getItems() rather than getCode() and getList().

So I switch the status check to getRet() and every list access to getItems(). That covers the loop that builds the descriptions and both lookups in the click handler. The error branch still calls getMsg(), and I need to check that accessor is still there on ListResponse. A test should confirm three things. A "200" response fills the adapter in server order. Clicking a position returns that entry's id and description. A response that isn't "200" shows the error toast.